Across the many activities, the helper that onCreate calls is named updateDatas, but it updates no data. It builds fresh views with background colours and click-logging listeners, and never attaches them to a layout. The name misleads anyone reading or maintaining these classes. Rename it so the name says what it does.

In this activity, onCreate logs dataModel's hashCode at verbose level under tag "l" and then calls updateDatas. That method only creates View instances from this activity's context, sets their background colours and gives each a listener that writes a log line. The views are locals that are never added to a parent, so nothing is "updated". Since the same pattern repeats in many activity classes, I want one consistent, descriptive name everywhere. createClickViews describes the actual work better than something vaguer like initViews. I am renaming the method rather than restructuring it, so behaviour stays identical.

The method is package-private, so other classes in the package could call it. I need to search the project for any remaining updateDatas callers, including this.updateDatas forms, and any reflection or string references. A compile of the whole project is the real check. A simple test that the activity still reaches onCreate without error is enough.